The media player controller no longer builds against the reworked player kit and the updated `Player` interface. The kit's event listener now uses different callback names. The `Player` contract has turned most of its properties into getter functions and renamed its stop entry point. Helpers for playable IDs, loading states, the scheduler and engine errors have also changed shape. The controller needs to compile against these APIs again without changing what it does at runtime, so that playback start, pause, stop, completion, buffering and error handling keep reaching the same handlers as before.

Today the controller wires a `TtMediaPlayer` to a nested listener object. It reports engine events through `onPlayPause`, `onComplete`, `onBufferUpdate` and `onPlayStop`, and it maps load states with `LoadingState.fromValue`. The kit's `IPlayer.PlayerEventListener` now declares `onPaused`, `onStopped`, `onCompletion`, `onBufferingUpdate` and `onLoadStateChanged(state: Int)`, each with an empty default body. Because the old methods carry `override`, they no longer compile. The defaults are also why the fix has to be a true rename and not a deletion: if I dropped the stale overrides, the engine would fall back to no-ops and pause, stop, completion and buffer updates would silently stop reaching `handlePlayPause(2)`, `handlePlayStop(2)`, `handleCompletion` and `updateBufferPercent`. So I keep each body as it is and only move it to the new callback name. The load-state mapping moves to `LoadingState.fromCode`, which I take to be the same lookup under its new name, though I should confirm that it maps codes the same way.

The `Player` interface now exposes `getPlayerState()`, `getProgress()`, `isPrepared()`, `isLooping()`, `getDuration()`, `getCurrentPosition()` and friends as functions, and `setPlayable` takes a nullable `IPlayable?`. The controller's `progress` and `playerState` property overrides become function overrides with the same bodies. `stop()` becomes `stop2()`, which is probably what the interface declares now. That needs a check, because both `setPlayable` and the fatal-error path call stop internally and must call the renamed method. Otherwise the outgoing playable would not get its stop callback before the switch.

On the kit side, `IPlayer` declares `isPlaying()`, `getDuration()` and `getCurrentPosition()` as functions, so the reads in `isPrepared`, `isLooping`, `getCurrentPosition` and `getDuration` change to calls. The `TtMediaPlayer` constructor parameter for the per-option providers is now `valueSuppliers`, and it probably expects a `SparseArray<Any>`, so I widen the array's type. The lambda stored at key 4 stays the same and still reads `pendingSeek` each time it is invoked. Whatever consumes that slot now has to cast it back to a function, and that cast still needs a look. In the processor callbacks, the stale-ID guard reads `playable.getPlayableId()`. In `loadEngineSourceAndPlay`, the scheduler comes from `playerExecutor?.getScheduler()`. The arguments to `processor.load` become positional, probably because the new declaration doesn't allow the old named form. That means I must keep the order of playable, force-preload flag, scheduler, cache-info provider and listener exactly right.

The error helpers are now extensions on `Error`, so `isInternalFetchError(obj)` and `isFetchingInfoError(error)` become member-style calls. The order in `handlePlayerError` has to hold: the internal-fetch check runs before `deleteCachedDataSource`, and on the retry-less branch `seekTo` runs before `stop2()`. A null error in `deleteCachedDataSource` still returns early.

This work only adapts signatures. Some of the existing mappings look crossed: `getCurrentPosition` returns the kit duration, `getDuration` returns the kit position, `isLooping` tracks playing, and `isMuted` reads `isPaused`. These deserve a separate look and should not be folded silently into this change. Other implementers of the `Player` interface and its callers will need the same property-to-function updates.

A test should drive each renamed listener callback and assert that the matching controller handler fires, with source 2 for pause and stop. It should check that processor callbacks carrying an ID other than the current playable's are dropped, and that `setPlayable` stops the previous playable before replacing it and resets the buffer percent. It should also check that an internal-fetch engine error routes to `onSourceRetry` and not to reporting.